When a user taps the info button during an exercise to watch the demonstration video, the exercise countdown and the session clock keep running. The video also stays open afterwards. The session should stand still while the video plays. Resuming, skipping or moving to the next exercise should close the video and carry on from where it stopped.

Today the fragment's infoListener calls activity.swichPlayer with the motion video URL and hides pauseImage, but it never pauses anything. remainingTime therefore keeps counting down and the activity's timerText keeps ticking behind the video. Nothing ever stops or hides videoView, so it stays on screen. The simplest fix is to have infoListener call pauseListener.onClick first, so the video path freezes the session exactly the way Pause does. I don't want a separate freeze path. The closing belongs in the shared activity method that already makes timerText visible again on resume. Resume, skip and the next exercise all go through it, so calling videoView.stopPlayback and setting it to GONE there covers every exit. Because infoListener hides pauseImage, hidePauseLayout must make it visible again, or the pause button would be missing after resume.

The test should start a day and wait until remainingTime drops below 30. It then taps actionInfoImage and checks that the video is visible. Over a sleep of a bit more than two seconds, both remainingTime and timerText.getSeconds() must stay unchanged. After resumeImage is tapped, the video must be gone and the countdown must move again.